When Notes isn't installed, or the registry key has no "Path" value, looking up the Notes path leaves the Notes registry key open. The key handle leaks on every call. The key should always be closed after the lookup, whether or not the value is found.

Right now getNotesPath opens the Notes registry key and queries the "Path" value with RegQueryValueEx. It calls RegCloseKey only inside the `if (ret == 0)` branch, after it has built notesRegPath. If the query fails, for example because the value is missing, nothing closes the handle and it leaks. The fix is to close the key as soon as the query returns, before checking ret. Nothing after the query uses keyHandle[0], because the rest works on the string already copied out of vbuf. A try/finally would also do it, but closing right after the last use is simpler. It also stops the close's return code from overwriting ret.

The test should set the "Path" value to null in the fake registry, call getNotesPath, and assert that the fake OS's openKeys set is empty. That pins down that the key gets closed on the failure path too.